RecyclerExample no longer fits the shared activity and data-access APIs. The base activity now expects an action-bar setup hook rather than the old content-setup override. Query parameters are built with put/whereNotEquals, and DAOs are read through a common query method. The example should be brought in line with those conventions so it builds again and keeps listing the event's shared users, grouped and sorted, with section headers.

Right now RecyclerExample overrides setUpContent, which BaseActivity probably no longer declares; the other activities implement setupActionBar instead. It also builds its QueryParams with where and whereNot and loads rows through userManager.findUsers. AppUserDao now extends DataSource and gets its reads from the inherited query(params). It defines no findUsers, so that call will probably not compile. QueryParams seems to expose put for equality, whereNotEquals for exclusion, and orderBy. I'll rename the override to setupActionBar, keeping its empty body, and map each call one-for-one: where becomes put, whereNot becomes whereNotEquals, findUsers becomes query. I'm not adding a wrapper method on the DAO, because the other callers already use query directly.

The filters have to stay the same: the event id, shareStatus "1", non-empty lastName and firstName, ordered by lastName with COLLATE NOCASE. getHeaderCounts uses its own raw SQL with exactly those conditions, so the header counts should still match the grouped list. A test should check that the user list and the header counts agree for an event where some users have an empty name or an unshared profile.